The transfer_form19 binding class, and the other view bindings beside it, are written against types with unclear names: the class implements e6.b_2, child lookups go through e6.c_2.a, and nullability is marked with i.n0_2 and i.p0_2. Nobody can tell from these names what contract the bindings meet. Tools also cannot read the nullability markers. I want every binding to implement the standard AndroidX ViewBinding contract and carry the standard non-null and nullable annotations. Then the bindings can be passed wherever a ViewBinding is expected and read like ordinary generated bindings. Behaviour must not change.

Today TransferFormBinding19 implements e6.b_2 and overrides getRoot, returning its SBConstraintLayout root. Every field, every constructor parameter and every factory return carries i.n0_2. The parent argument of the three-argument inflate carries i.p0_2. bind walks the fifteen child ids in a fixed order and fetches each one with e6.c_2.a(rootView, id). It casts the result and breaks out of the missingId block on the first null, so id still names the view that was missing.

The trouble is only in naming. From how they are used, I read e6.b_2 as the view binding interface, since getRoot is an @Override on it. I read c_2.a as the child lookup that returns null when an id is absent. I read n0_2 and p0_2 as non-null and nullable markers. That reading is probably right, but the code does not say it, and lint or Kotlin callers get no nullability from these annotations. So I am switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. The behaviour stays as it is: same lookup order, same break on the first null, same inflate path that inflates against the parent without attaching.

In this file every old reference is already a qualified name in the body, such as e6.b_2 and i.n0_2. So I will substitute fully qualified AndroidX names in place and leave the import block alone. That keeps the edit mechanical, and I don't have to check for name clashes with the com.garmeto view imports. The sibling bindings import the old names by simple name (b_2, n0_2, c_2.a), so there I will swap the imports and use the short names. Either form compiles to the same thing. I am keeping the explicit casts on findChildViewById here. Since it is generic, they are probably redundant, but they are harmless and keep each line's target type obvious.

A few points need checking. getRoot returns SBConstraintLayout while the interface declares View. That is a covariant override and is still legal against ViewBinding. The nullable marker must land only on the parent parameter of inflate, because that is the one spot where null is passed on purpose: the single-argument inflate calls it with null. I also need to confirm that the viewbinding and annotation artifacts are on the module's compile classpath. If nothing references the old e6 and i types any more, whether they can go needs a separate look.

The same swap has to happen across the other bindings: CardPairBinding, SearchBinding2 and PaymentDetailsBinding among them. SearchBinding2 imports com.garmeto.mbank.R twice, and I will drop the duplicate while I am there. Afterwards I will search the project for any remaining use of e6.b_2, e6.c_2, i.n0_2 or i.p0_2, so that no binding is left on the old names.

A test should inflate transfer_form19 and check four things. The binding is an instance of ViewBinding. getRoot is the same object as rootView. Every field is non-null. Calling bind on a tree with one child id removed throws and reports that id, while an earlier-ordered missing id takes precedence over a later one. That pins down that the lookup order and the first-null exit survive the rename.